Opening a project file handed over by another app does not work reliably. When the file sits in a folder whose name contains a dot, such as a mail app's cache folder, the view request may not reach the projects screen. Such files should open like any other. Content URIs should not be claimed, because the projects screen reads a file path and cannot open them.

The current test copies the saved "Shared.proj" into the cache directory as "from-mail.proj" and builds a ProjectsAct directly from a VIEW intent. That path has no dot before the extension, so it never checks whether the manifest's intent filter actually matches. Building the activity with Robolectric skips intent resolution entirely. I suspect the filter relies on a path pattern for the ".proj" suffix. Android's pathPattern matching is known to give up at the first dot in the path, so a folder like "com.example.mail" would probably stop the match. The filter probably needs a look, perhaps with extra patterns for dots in earlier segments, while staying limited to the file scheme.

In the test I move the handed file into a "com.example.mail" subfolder and create that folder first. Before building the activity, I resolve the VIEW intent against the package manager and assert that it lands on ProjectsAct. I also build a content:// variant aimed at the app's own provider path and assert that it resolves to nothing. ProjectsAct takes a path, so claiming content URIs would offer an open action that then fails. The existing checks on the success toast and the project name stay as they are.